The asset-copying step in InfoActivity is very hard to read. It copies the bundled "data" assets into the public Downloads folder and reports progress. But the helper it relies on, and that helper's progress-callback interface, expose only single-letter or otherwise unclear names for their fields, methods and callbacks. One letter even serves as both a field and a method. Anyone maintaining this flow has to keep re-deriving what each member means. I want the helper, its members and the callback methods to carry descriptive names, with exactly the same copying, progress and logging behaviour as today.

Today the activity builds an a.h.a.a_2 with the activity as context. It then sets the helper's fields directly. d.b gets "data", d.c gets the public Downloads path, and d.d gets a DownloadProgressListener. It reads those back, along with d.a, into local variables. It lists the assets with d.b(context, subDir, null) and copies each one with d.c(file, stream). After each file it calls d.d.b to report progress, and on an IOException it calls d.d.a. If every file succeeds, it casts d.d to DownloadProgressListener and logs the completed map. The logic is sound and already carries helpful comments. The names are the problem.

The worst spots are the collisions. b is both the asset-folder field and the listing method, and c is both the target-folder field and the copy method. On the listener, a and b mean error and progress, but nothing at the call site says which is which. So I am renaming rather than adding more comments. The names become context, assetFolder, targetFolder and listener for the fields, and listAssets and copy for the methods. The helper type becomes AssetCopier, and the callback interface's methods become onError and onProgress. I considered wrapping the helper in a small method on the activity instead. That would only hide the cryptic names in one more place, and DownloadProgressListener would still implement meaningless a and b methods.

This has to be a pure rename. The control flow stays as it is:
- The null fallbacks for subDir and baseDir.
- The break on the first failed file, which leaves completed false.
- The integer-division progress value (i + 1) * 100 / size.
- Putting each copied file into the HashMap.
- The casts to DownloadProgressListener for logging through activity.logTag.

The log messages "pending: ", "progress: ", "error: " and "completed: " must keep their exact text. The comments should stay accurate once the names change. For example, the note that subDir is set just above now refers to assetFolder.

Beyond this file, the helper class and its interface in a.h.a need their declarations renamed. DownloadProgressListener must implement the renamed interface. Its a and b methods become onError and onProgress with AssetCopier parameters, and the bodies do not change. Anything else in the project that references a_2, b_2 or their single-letter members probably needs updating too, so I still need to search for other call sites before I am confident the build holds.

For verification, compiling is the first check, since a missed rename fails loudly. A behavioural test should pin down that the flow is unchanged. With a small fixed set of assets, progress should arrive in order with the same integer-division values. A failing copy should stop the loop without the completed log. An IOException should reach onError, and only be logged there.